The close action for the channel group dialog keeps the group selection in a field named `visibleState`. That name suggests it controls whether the dialog is visible, which it does not, and it invites misuse. The field should be named for what it actually holds, and the close behaviour must stay exactly as it is.

`DialogCloseAction` gets two things. One is a `DialogState`, which really does own visibility through `setVisible` and `onDismiss`. The other is a `MutableState<JsonObject>` that it passes only to `ChannelGroupSetDialogContent.getGroupModel` so the selection can be saved with `saveFilterMap`. Calling that second field `visibleState` is misleading, because visibility already belongs to `dialogState`. Someone reading it could easily think the object toggles visibility. I'm renaming it to `groupModel` to match what `getGroupModel` pulls out of it. This fits the other renames in this pass, such as `channel` to `viewModel` and `listener` to `state`, where names are fixed to describe what the thing is.

The field is a private constructor property, so only the body of this class reads it. Callers that pass arguments by position need no change. I still need to search for any named-argument calls using `visibleState =` and update them. The order of operations stays the same: save first, then hide, then call `onDismiss`. A test should confirm that closing still saves the group model before hiding the dialog and then calls the dismiss callback.